The check that an email button opens a mail chooser is duplicated: the widget test and the prompt activity test both spell out the same chooser, send-intent and recipient assertions. We want one shared check that both tests reuse, so the expectations cannot drift apart.

Right now emailButtonOpensTheChooser in PromptActivityTest takes the next started activity from the prompt's shadow. It asserts the action is ACTION_CHOOSER, pulls the EXTRA_INTENT out, asserts ACTION_SEND, and compares EXTRA_EMAIL to a one-element array holding "zhang@example.com". PictureDialWidgetTest does the same thing for the contact3 button with "a@example.com". The only difference between the two is the address and where the intent comes from. So I'll pull the assertions into a package-visible static helper, assertMailChooser(address, chooser), in PictureDialWidgetTest, because that class already had the sequence. The prompt test then just passes its address and the started intent.

After that, assertArrayEquals is no longer used in this file, so I drop its import. assertEquals stays, since it is probably still used elsewhere in the file. The helper keeps the exact-array comparison, so a second recipient or a missing EXTRA_EMAIL still fails the test. Neither test's coverage changes.